When refreshing the upload credential after it expires fails (any response code other than 200), the upload stays paused and nothing is reported, so the UI never learns the upload is stuck. Post a failure progress event so listeners can react.

Right now onAuthRefreshed only acts when createUploadFileResponse.code is 200. In that case it calls uploadClient.resumeWithAuth with the new UploadAuth and posts a MessageEventUploadProgress with code 20050. For every other code it does nothing. The client stays paused and no event goes out, so anything listening on EventBus for this upload waits forever. The comment at the top of the method even records this silent behaviour.

I am adding an else branch that posts a MessageEventUploadProgress with code 20053 and currentUploadInfo, the same pattern the success path uses, so subscribers get a separate failure signal. I am not trying to retry or cancel the upload here. Deciding what to do next belongs to the listeners. Subscribers that switch on the progress code probably need a case for 20053, and that still needs checking. I will also update the comment. A test should check that a non-200 response posts exactly one 20053 event and does not call resumeWithAuth, and that a 200 response still resumes and posts 20050.